The location picker's test only covers the neighborhood search. The city search in the same picker, where typing narrows the list of cities, has no test at all, so a regression there would go unnoticed. I want the existing test to cover both searches. Typing part of a city name should leave just the matching city. Typing text that matches nothing should leave an empty list. Clearing the text should bring back every city. This matters because users pick their city before their neighborhood, and a broken filter blocks ordering.

Right now the test taps "Choose a neighborhood" and walks the picker's child fragments. It finds the NeighborhoodListFragment, types "Taj" into its searchInput, runs the app for a second, and checks that Tajrish shows once and Vanak not at all. The city list lives in that same picker but is never touched. The test's name only promises the neighborhood half, so I'll rename it to say it covers both searches.

Rather than finding the city input by text or by position on screen, I'll reuse the child-fragment loop I already have. When a child is a CityNotifier, I'll keep its CityListBinding, which gives me editText and recyclerView directly. That is less fragile than scanning for labels. The search field has no text yet that I could look it up by, and a city name alone doesn't tell me which list it sits in. Checking the adapter's item count is stricter than counting visible labels. It catches extra rows that a text search might miss, and an empty list produces no text to find at all.

The cases to cover are these. "Kar" should leave Karaj visible once and exactly one adapter item. "zzz" should leave zero items, the no-match edge. An empty string should give back the full list of two cities from the seed data; I'm reading that count off the seed. Each step needs a one-second AppStart.run, because the filtering probably isn't synchronous, the same as the neighborhood check before it. The binding must have been found, or the test fails with a null pointer, which makes it obvious if the picker's structure changes.